The bubble top view draws wrongly once it has been laid out or resized more than once. Stale outline segments from earlier sizes pile up on top of the new ones, so the white border and green panel look doubled or misshapen. Each draw should show only the current outline.

In BubbleTopView, bubblePath and bubbleInnerPath appear to be fields that persist across calls. The method that builds them starts each outline with moveTo at the top-left, below the corner arc. It then traces lines down the left side, along the bottom and up the right side using the current height and bubbleArcSize. It never clears the paths, and Path.moveTo only starts a new contour without dropping the old ones. So each time this code runs, probably on every size change or draw, it adds another copy of the outline. Copies from older dimensions stay in the path and get filled along with the new one.

The fix is to call reset() on each path just before its moveTo. I keep the path objects instead of making new ones each time, because that avoids allocating during drawing. The inner path needs the same reset. A test should build the paths twice at different sizes and check that each path's bounds match only the latest size.